The page classes take the owning form in their constructors under the parameter name `form`. Everywhere else, for example in `buildRef`, the same object is reached through `formRoot`. Readers moving between the constructor and `buildRef` have to work out for themselves that `form` and `formRoot` are the same thing. This slows down review of these long, index-heavy classes.

Please make the constructor parameter use the name `formRoot` in every page class. Behaviour, attribute numbers, subnode counts and the public constructor signatures must stay exactly as they are.

Each page class has three constructors. The no-argument one only prints a loading message. The single-name constructor delegates to the array constructor with a null name, then wraps the name and sets `firstAttrNo` and `lastAttrNo`. In `Page__BMETODEFORAAUNNGAA1__sid3` that range is 1040 to 1074. The array constructor calls `super(form, parent, name, lineNo)` and fills `subNode` with 21 entries. Every one of those entries receives `form` as its first argument. `buildRef` then reads `formRoot.attr` and indexes into it. So a single concept has two names within a few lines of each other, and nothing in the class ties them together.

The need is purely about readability. Renaming the parameter to `formRoot` makes the constructor and `buildRef` read the same way. It removes the mental step of checking that the object handed to `super` is the one later read as `formRoot`. I expect `Page` or `Section` to store the constructor argument into a `formRoot` field. That still needs a look, because the rename only makes sense if the two names really refer to the same object.

There are two other options. I could rename the field to `form`, or write `this.formRoot` in `buildRef`. Renaming the field would touch the base classes and every reader of the field across the project, which is a much wider change for no functional gain. Writing `this.formRoot` does nothing about the mismatch in the constructors. Renaming the parameter is local to each constructor. Java parameter names are not part of the constructor signature, so callers keep compiling unchanged. I will rename it in both constructor forms that take a form, in `sid3`, the sibling `sid2` page, and the `BMETODEFORAAUNNGAA2` pages that spell it `final Form form`.

The main edge case is shadowing. Inside the constructors, `formRoot` will now mean the parameter, not the inherited field. For the subnode constructions that is intended, because they already used the parameter. I need to make sure no constructor body reads the field by its bare name expecting the field. Nothing in these bodies does: the single-name constructor uses `this.name`, and the unqualified `firstAttrNo` and `lastAttrNo` assignments are unaffected. The `BMETODEFORAAUNNGAA2` variants name their last parameter `struct` instead of `lineNo`. I will leave that alone, since it is outside this task.

Nothing else should change. The subnode array stays at 21 slots in `sid3`, because `buildRef` calls `buildRef` on every slot. The attribute numbers 1040 through 1046 stay as they are. The field numbers stay 1047 through 1073 in steps of two. The page number 3 on the `nr` attribute also stays. The existing comments about slot counts and numbering are still accurate and stay in place. Other page classes in the same family probably need the same treatment so the naming is uniform. I will search for remaining `Form form` constructor parameters on `Page` subclasses.

A test should pin down that behaviour is untouched. Building a page through the single-name constructor should give every subnode the same form instance as the page's `formRoot`. The attr range should still be 1040 to 1074, and `subNode` should still have length 21 with no null slots. Running `buildRef` afterwards should resolve the same entries in `formRoot.attr` as before. Beyond that, a clean compile of all the renamed classes is the main check, since a missed occurrence of `form` would fail to resolve.